Loan operations in app.dispatch2 are reached through a static helper object, LoanRequestHelpers, so every call site passes in a repository or data source as its first argument. In the subscription refresh-and-reschedule code this reads awkwardly and hides which object is acted on. Callers should invoke loan refreshes directly on the repository, with no change in behaviour or call order.

Today refreshLoansAndReschedule calls LoanRequestHelpers.refreshLoans twice with loansRepository as the first argument. The first call uses EntitySource.LOCAL in the foreground so loans show offline. If ConnectivityChecker reports no network, the function returns. Otherwise a second call uses EntitySource.ANY with background set to true. The same helper-with-receiver pattern shows up for resetCounters, fetchLoansByStatus and fetchAllLoans elsewhere. MyLoansRepository is also being moved onto a LoansRepository interface. That makes these helpers a natural fit for extension functions in app.dispatch2, for example an extension refreshLoans on that repository type. Each call site then imports just the function it needs.

In this function I only change how refreshLoans is called. The arguments, their order, the early return and the LOCAL-then-ANY sequence stay exactly the same. Other call sites and the extension definitions change alongside. I still need to check that loansRepository's declared type is one the extension accepts. Tests should confirm that the LOCAL refresh happens even when offline, and that the ANY background refresh runs only when the network is available.